The fade-in image listener and the alarm list classes around it use meaningless parameter and local names such as paramString, paramView, paramBitmap, localImageView and bool. That makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

FadeInImageListener.onLoadingComplete gets a URI, a view and a bitmap, but the names paramString, paramView and paramBitmap say nothing about their roles. The flag bool hides the rule it holds. That rule fades an image in over 500 ms only the first time its URL appears in the synchronized loadedUrls list. I am renaming them to imageUri, view, loadedImage, imageView and firstDisplay. The names follow the listener interface's meaning, so the flag reads as what it is.

I keep the logic as it is, including the contains-then-add sequence and the odd "^ true" negation. Each list call is synchronized on its own, so nothing about concurrency changes. This is a pure rename. The same cleanup goes through the adapter and the click listeners. Only small tidy-ups there are allowed: inlining a temporary string and replacing the unreadCount reassignment with a decrement. Any test should confirm the fade happens on first load only and that unread counting behaves as before.